The filter list adapter's drag-state styling code has misleading names. The field `secondaryTextColor` actually holds a color resource id resolved from the theme, not a color. The local `textColorId` holds a resolved color value, not an id. Anyone reading the drag styling logic can easily pass the wrong kind of integer to `getColor` or `setTextColor`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the fragments.

In the adapter, the constructor stores the result of `ThemeUtils.resolveResourceId(context, android.R.attr.textColorSecondary)` in a field called `secondaryTextColor`. The comment right above it already says it is a resource id that bindFilter turns into a color. Later, in the drag-state branch guarded by `STATE_FLAG_IS_UPDATED`, a local called `textColorId` receives the output of `getResources().getColor(...)`, which is an actual ARGB value, and that local is handed to `setTextColor` on `titleView` and `allowView`. So the two names are inverted. The field named like a color is an id, and the local named like an id is a color. Both are plain ints, so the compiler cannot catch a mix-up.

I'm fixing this by renaming, not by changing types or caching the resolved color at construction time. Either of those would be a behavioural change, for example if the theme changes after the adapter is created. The field becomes `secondaryTextColorRes` and the local becomes `textColor`. The active branch, with its `accept_color_light` background, `clearDrawableState` and white text, stays exactly as it is. So does the inactive branch, with its transparent background and secondary color.

The field is private, so nothing outside the adapter should reference it. I'll still search for other uses of the old name. The same cleanup touches manager variable names in FilterListFragment and GroupsFragment, plus a few other fragment renames. No new tests are needed beyond confirming that the drag highlight still shows white text when active and secondary text when idle.